The null and state checks in the common helper code go through a precondition class whose name is unclear, so it is hard to read what those checks guard. Callers should use the project's readable, conventional precondition utility, with the same fail-fast behaviour on a null name or on a wrong thread.

In the builder inside class b, the constructor stores its name through c.a(str), and the private b(String, Object) helper uses c.a(str) to set each holder's name. By usage, c.a looks like a null check that returns its argument, but the name gives no hint of that. The main-thread assertion in class a has the same problem: it calls c.b on the comparison of Looper.getMainLooper().getThread() with Thread.currentThread(). I plan to use com.facebook.common.internal.Preconditions in these places. checkNotNull also returns its argument, so each assignment stays one expression, and checkState takes over the thread check.

The risk is behaviour drift. I still need to confirm that checkNotNull throws on null the way c.a does, and that checkState throws when the check fails. I also need a look at any other callers of c, and at whether c can be removed once nothing uses it. A test should check that a null name passed to the constructor or to the helper fails right away, and that a valid name is kept.